In the camera capture fragment, the local variable that holds the target preview size is spelled `preiewScreenSize`. The typo appears wherever the size is chosen and wherever it is passed as the target resolution for the preview, image capture and third use-case builders. It doesn't break anything, but it makes the camera setup code harder to read and search. The variable should read `previewScreenSize` everywhere it appears, and camera behaviour should stay exactly as it is now.

The camera setup method unbinds all CameraX use cases. It then picks a screen aspect ratio and a target size. If `previewSize` has zero height and zero width, both come from the display's real metrics. Otherwise they come from `previewSize` itself. The chosen size is stored in a local named `preiewScreenSize`, which is missing a "v". That local is then handed to `setTargetResolution` in three builder blocks. The first is wrapped by `createPreview`, the second by `ImageCapture`, and the third by `DelayedUnbindUseCase`. The typo is only a naming problem, but it makes grepping for "previewScreenSize" miss this spot.

The fix is a plain rename to `previewScreenSize` at the declaration, at both branch assignments, and at the three `setTargetResolution` calls. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. I am not touching `screenAspectRatio`, the debug log, or the branching logic. The log still prints `previewSize` rather than the resolved size, but changing that would alter output and is a separate decision. I also considered turning the `var` locals into `val`s assigned from an if-expression. I am leaving that out to keep this a pure spelling fix.

There is no behaviour to test. The check is simply that the project compiles. If any occurrence of the old name is missed, compilation fails, so the compiler confirms the rename is complete. Any existing camera tests should pass unchanged.